The delivery and collection checkout address parameter classes no longer build, because the address parameter interfaces they implement now expose their fields as Kotlin properties instead of getter functions. The implementations and their callers need to match, so checkout compiles again and keeps returning the same address data.

Today DeliveryCheckoutAddressParamImpl holds its values in `_streetName`, `_houseNo`, `_address`, `_note`, `_phoneNumber` and `_name`. It overrides `getStreetName()`, `getPhone()`, `getPlaceName()` and the rest as functions. Once the interfaces declare `val` properties, those overrides override nothing. I could add a shim that keeps the function form, but that only defers the mismatch. Instead I turn each override into a property with a custom getter returning the same backing field. `phone` still reads `_phoneNumber`, and `placeName` still returns null whatever else is set, as its doc comment says. CollectionCheckoutAddressParamImpl gets the same treatment.

Callers have to follow. `getCheckoutAddressParam()` in the component passes named arguments such as `streetName =`, and those do not match the underscore-prefixed constructor parameters, so I switch them to `_streetName =` and so on. Other Kotlin/Java accessor call sites, for example the note, phone number and name lookups, probably need the same property-versus-getter adjustment. They still need a look across the project. A test should build the param from set values and check that each property returns its backing value, that `phone` maps to `_phoneNumber`, and that `placeName` is always null.